The synchronisation gate is identified by the bare number 31, and that literal is scattered across the code base. It appears in gate construction in ModelImpact, in the A-scan, D-scan and patchwork accessors, in the capture indicators and algorithms, in the object factory that assigns the id, in the gate context lookup, and in capture clean-up. Nothing ties these uses together, so a reader cannot tell which 31s mean "the synchro gate", and changing the id would mean hunting down every occurrence. The synchro gate id should have a single named definition that every one of these places refers to. Behaviour must stay exactly as it is.

Today ModelImpact builds the synchro gate in several branches by calling createMeasureGate with the literal 31, turning on peaks and appending it to the gate list. There are four instance-level branches: plain synchro, a second synchro branch, the L0-synchro case, and the L0-synchro case that is skipped in FTP mode. There is also a static-style path that uses portes.getPorteSynchro(). Elsewhere the same 31 is used to look up the synchro gate and its peak data in the linearized accessors. It is compared against consign.gate and gate in the capture code, and it is the id set on porteSynchro in ObjectFactoryFromCRAPI. All of these must agree, and nothing in the code says so. Some comments even restate "31 : porte de synchro" because the number alone says nothing.

I want one constant, a shared SYNCHRO_GATE_ID in a util class alongside GateTools and ImpactTools, so every package can import it. I considered making it a field on ModelImpact or GateTools. The accessors and capture algorithms, though, don't all depend on ModelImpact, and GateTools is about rafale-level helpers rather than model identifiers. A dedicated constants holder keeps the dependency light. Its value must stay 31, because saved files and the hardware side probably already carry gate id 31. I'm keeping the value and only naming it.

The edge cases are the literal 31s that do not mean the synchro gate. A regular gate numbered 31 could collide, but the factory comment already notes that the id stays clear of regular gates as long as a salvo has fewer than 31 of them. That is unchanged. Gate 32, the digitize gate in CaptureCleanUp, is a different concept, so I leave it as is rather than fold it in. In GateGrObjNodeManager the reference peak list uses 31 too. That file needs the constant's import, and I should check it resolves. Any remaining 31s in files not yet touched still need a search to decide which are synchro and which are coincidental.

Since this is a pure rename of a literal, a test should pin down that the constant equals 31 and that ModelImpact still emits a peak-enabled synchro gate with that id in the synchro and L0 branches. It should also pin down that the gate is still omitted in FTP mode. SoftGateContext.getPorteNode should still return the synchro node for that id.